Setting a duration interval on a constraint can fail while the interval is being built or updated. For example, this happens when the constraint's owner holds no events. The failure is currently swallowed or only logged, so the caller gets no error. Such sets should be rejected as invalid so callers know the value was not applied.

Right now the duration constraint modifier checks the values and then builds or updates the duration interval inside a try block. The catch returns silently on IllegalStateException and logs any other Throwable, so the set appears to succeed even when nothing happened. A constraint owned by a package with no events probably hits one of these paths. The caller never learns about it, unlike the other invalid inputs, which already raise MPInvalidException through checkValues.

I'll keep the logging but drop the IllegalStateException early return. After logging, I'll throw an MPInvalidException naming the feature and value, so every failure gets one consistent signal. I also need to update the comment above the try block. The test should set DURATION on a constraint owned by a bare package and expect MPInvalidException. It should also check that the existing constraint's earlier value, "2 .. 3", is still reported afterward.